The overdrive effect is fixed today. It always renders the same hard-coded boost and soft clip. Nothing the user moves changes it, because the settings have no place to keep an overdrive value. The editor's overdrive screen and the adjust dialog both show gain and colour seek bars, but the bars do nothing.

Overdrive needs an adjustable gain, so the user can drive it harder or softer. It also needs a colour control that makes the clipping uneven. Both controls must start from the current values and keep what the user sets, so the rendered audio follows the bars.

Right now `initViews` in `OverdriveFragment` is empty. The gain and colour `BubbleSeekBar`s are bound but never seeded or listened to. The `OVERDRIVE` command is a fixed chain: boost by 20dB, `asoftclip` tanh, then down 3dB. The root cause is that `EffectSettings` holds no overdrive state. I'm adding `overdriveGain` (dB) and `overdriveColour` (percent), both defaulting to 20.

The command becomes an `aeval` tanh. The gain is clamped to 0–100 dB and then turned from dB into a linear multiplier. Colour is added as an offset inside the tanh, which makes the curve uneven, and `tanh(colour)` is subtracted afterwards so silence stays at zero. `OverdriveDialog` then passes the two seek bar ids and field names to `BaseAdjustDialog`, so it persists them the way the other dialogs do.

In the fragment I set each bar's progress from `EffectSettings` first. Only after that do I attach the listeners, so seeding the bars doesn't write back through `onProgressChanged`. Each listener just assigns `progress` to its field. The other two callbacks stay empty.

The test should pin down three things. Higher gain lowers the peak-to-RMS ratio. With colour at zero, the positive and negative peaks stay symmetric. A large colour makes the positive peak clearly smaller than the negative one.